Changing the rate on a transfer job that reports RUNNING can fail with a NullPointerException if the job has no current transfer yet or any more. A rate change in that state should simply be dropped, the same way it is when the job isn't running.

Right now setRate checks only getStatus() == Status.RUNNING and then calls setRate on whatever getCurrentXfer() returns. The status and the current transfer are probably managed separately, so there is likely a window where the job is RUNNING but the transfer is still null, for example before it starts or between transfers. In that window we dereference null. The catch only handles FaspManagerException, so the NPE escapes to the caller instead of being logged. I'll read getCurrentXfer() once into a local, require it to be non-null alongside the RUNNING check, and call setRate on that local. Reading it once also avoids a second call returning something different from what was checked. I considered catching NullPointerException as well, but that would hide real bugs.

The comment should say the change applies only while running with a transfer. The int narrowing and the log-without-rethrow behaviour stay as they are. A test should stub a RUNNING job whose current transfer is null and assert that setRate returns without throwing. It should also check that a RUNNING job with a transfer still forwards the narrowed values, policy and priority.